Saving an image from the H5 page sometimes does nothing. The page never gets a success or failure message, and nothing is saved. The image load seems to be dropped before it finishes. Every save request should reliably end with the image saved or the page told it failed, so users aren't left waiting with no feedback.

In SaveH5ImageRunnable the load is started with Picasso, and its result goes to an anonymous Target passed to `into`. Picasso probably holds targets only weakly, and nothing else here keeps this object alive. So the garbage collector can reclaim it mid-load. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the page never gets a result from `forgeSaveImageResultMsg`. That fits a symptom that shows up only sometimes.

The fix is to hold a strong reference to each target until its load ends. A field on the runnable instance would not help, since the runnable itself may be collected. So I'll use a set in a private companion object. Each target is added when `into` is called and removes itself first thing in both onBitmapLoaded and onBitmapFailed. The set is only touched from those callbacks and the caller, probably all on the main thread, so a plain mutable set should do. The remaining risk is a load that never calls back, which would leave its target in the set. A test should start a load, force a GC, and check that the page still gets a result and the set ends up empty.